The SDK's debug tool screen, opened by copying "lcmsdktools" in debug mode, shows nothing useful. Testers cannot pick a server environment (stage, live or sandbox) or set the app MD5 that each environment expects. They want to choose these on that screen and have the SDK use them from its next start. The setting must apply only in debug mode. Separately, remote messages reach the app's event handler with the message text and the message id in the wrong arguments.

At the end of app-info setup, LCMSDK overrides APPVERSION from the saved settings only when getDebugMode() is true and the saved value is not empty. Nothing does the same for MD5, so a tester cannot point the app at an environment whose MD5 differs. I am reusing that same check: read a saved test MD5 through spUtil and put it into appInfo under MD5. A missing value, or a run outside debug mode, leaves the real MD5 alone. The tool saves the env, the sandbox flag, one MD5 per environment and the chosen one. So I am adding those SharedPreferences keys to AppInfoKeyEnum, and they must be the exact strings the tool writes. I still need to confirm that spUtil reads the same store as LCMToolsSpUtil. Applying env and sandbox in init probably happens elsewhere and needs a look.

The remote-message listener's onMessageReceived probably passes the sender, then the message id, then the text. The current override names these from, msg and extras. It forwards the third argument as extras, so the handler gets the id as its message. I will rename the parameters to match, pass the text first and the id second, and log both. Tests should check three things. In debug mode, a saved test MD5 replaces MD5. An empty one, or a run outside debug mode, changes nothing. A received message reaches onRemoteMessage with the text first and the id second.